On the SSSR callback module, calling findSSSR, then findCSSR, then findSSSR again on the same graph returns the combined-ring result for the last call instead of the smallest set of rings. Each call should return results for the mode requested, whatever ran before.

The ring search sets only the finished flag for the mode it just ran: startRingSearchFinishedCSSR after a CSSR run, startRingSearchFinishedSSSR after an SSSR run. It never clears the other one. So after SSSR and then CSSR, both flags are true. The ring store probably now holds the CSSR result, yet a later findSSSR sees its flag still set, skips the search, and hands back the CSSR rings. Recomputing on every call would fix it, but it throws away the caching the flags exist for. The smaller fix is to set the flag for the mode that ran and clear the other one's, so exactly one cached mode is ever marked valid. The comment above the flags needs the same update.

The test uses a graph with three paths joining nodes 0 and 1. It should expect 2 rings from findSSSR, then 3 from findCSSR, then 2 again from findSSSR. The third call is the one that catches the stale cache.